The batched send in the air-conditioner panel no longer fits the Java AirConditionerController it extends. The controller exposes sendOptions only as a static method that takes the controller, an option array and a continuation. It starts jobs through S9.C_2.v rather than launch, its activeOptions values are not typed as ConfigOption, and the toast helper now lives in app.toast.ToastUtils. Shutdown should work against that controller and keep its current behaviour.

Right now shutdown waits one second, then copies activeOptions.values into an array and returns if the array is empty. Otherwise it calls sendOptions as a member suspend function, stamps every sent option with one shared timestamp, cancels pollJob and starts a new one with scope.launch { poll() }. On the controller, sendOptions is a static Java method taking (controller, ConfigOption[], completion), and I am widening that completion parameter to Continuation<Object>. From Kotlin I therefore call it through suspendCoroutineUninterceptedOrReturn and pass the current continuation, so its suspend-or-return result is honoured. I do not wrap it in a callback, which would lose that contract. activeOptions.values is not typed as ConfigOption here, so I cast the collection to Collection<ConfigOption> with an unchecked suppression before toTypedArray. That still copies, so later changes to activeOptions cannot alter the batch.

To match the controller, the poll restart goes through S9.C_2.v(scope, null, PollCoroutine(this, null), 3), the same call the controller makes. The meaning of that helper and its flag 3 is unclear to me, so I copy it as is. I also declare the job class the controller names in sendOptions's old signature: a suspend (CoroutineScope) -> Unit that calls controller.shutdown(), mirroring the poll one. The toast import moves to app.toast.ToastUtils. A test should check that an empty batch sends nothing, that all sent options share one timestamp, that pollJob is replaced after a successful send, and that cancellation shows no toast.